Three UI tests each pick a contract from the contract-detail screen's own contract list with the same hand-written steps. Those tests are IntradayPaneTest, DetailScreenTest and TradePanelTest. Each one taps the list button, finds the list, searches its adapter data for the contract, then taps that row. The tests should instead share one way of doing this, so each reads as a single user action and any fix lands in one place.

In IntradayPaneTest, when fromContractList is set, the test waits for QuoteCache to hold a quote for the code. It then clicks btnContractList and grabs the contractList RecyclerView. It casts the adapter to BaseQuickAdapter and finds the index of the first ExchangeBean whose contractCode matches and whose isMainConnection is 0. Finally it taps that row through run.row. DetailScreenTest and TradePanelTest repeat the same steps, each with its own condition. Every copy has to import RecyclerView, BaseQuickAdapter and ExchangeBean, and every copy casts by hand.

I'll add a helper to AppRun that takes the FuturesDetailActivity and a predicate on ExchangeBean and does those steps, since AppRun already has openDetail and pickCategory. A helper that takes only a code string would not fit IntradayPaneTest, which also needs isMainConnection == 0, so a predicate it is. The three tests then make one call each and drop the imports they no longer use. Behaviour stays the same. The first match wins, and a predicate that matches nothing still gives an index of -1 to row. The existing tests are the check: they should still pass with the same contract selected.